The MessageCallback dependency is named inconsistently across presenters: the dua presenter calls it audioPlayer and the info-list presenter calls it analyticsTracker. Neither name matches what the callback is for. Readers are misled about its role, so it should carry one accurate name everywhere.

DuaPresenterImpl keeps a MessageCallback in a field named audioPlayer and takes it under the same name in its constructor. The class also has an audioPlaying flag that toggles play and stop, so the field name suggests the callback drives audio. The type is a generic message callback, though, and the info-list side names the same dependency analyticsTracker. Two different and misleading names for one type point to a naming mistake, not two different roles. I am renaming the field and constructor parameter to logger so they match InfoListPresenterImpl, InfoListModule and its factory, which I rename to logger at the same time.

This is a pure rename. Types, constructor arity, argument order and the audioPlaying flag stay the same, so behaviour does not change. I still need to check any remaining uses of audioPlayer inside DuaPresenterImpl's methods, and any Dua module or factory that passes the argument by position. A compile and the existing presenter tests should be enough to confirm it.